The file picker screen is out of step with the shared model, dialog and storage code. It still refers to the old core packages for the media file classes, the adapters and the dialog result factory. It also reads strings through a `context` field on the dialog factory and switches on `result.button`. Worse, it saves the user's selection with the old store call under `StoragePaths.selectedFilesKey`, while the tracker that loads the selection for the next screen reads `StoragePaths.selectedFilesPath`. The picker should build again, show its warning and unsupported-files dialogs as before, and hand its selection to the next screen.

Today the picker activity imports `MediaFile`, `MediaFile2`, `FolderItem`, `MediaFileAdapter` and `UriAdapter` from the `app.video.compressor.core.model` package, and builds its dialogs with `ButtonResultFactory.create`. Both the ongoing-process warning and the unsupported-files message go through that factory. The activity pulls their strings from `dialogFactory.context`. When a `ButtonResult` comes back tagged `PROCESS_ON_GOING_WARNING`, it switches on `result.button` and finishes on `POSITIVE`. Near the end of the file, the selection is serialised to JSON and written with `fileDataStore.write(json, StoragePaths.selectedFilesKey)`. The comment there says `handleSelection` calls this before starting the next screen.

The shared code has moved on. The media classes now live in `app.model`, and the Gson adapters in `app.modules`. The new `MediaFileAdapter` there turns any stored `MediaFile` back into a `MediaFile2`. `DialogFactory` keeps an `activity` field, and its `createErrorDialog` now returns a `MessageDialog`. `MessageDialog` has a two-argument `newInstance(message, positive)`. On a click it posts a `ButtonResult` with its tag and a `ButtonType` of `POSITIVE` or `NEGATIVE`, so the field to switch on is probably `type`. `ListTrackingTask` loads the selection with `store.readFile(StoragePaths.selectedFilesPath)`. Its new `storeList` writes with `store.writeFile(..., StoragePaths.selectedFilesPath)`. The picker's write therefore has to use the same call and the same location. If it doesn't, the picker either fails to compile against the store or the next screen finds nothing to load.

I will keep the fix inside the activity and point each reference at its new home. The imports move to `app.model` and `app.modules`, and the dialogs are built with `MessageDialog.newInstance`. The strings come from `dialogFactory.activity`, the switch reads `result.type`, and the save becomes `fileDataStore.writeFile(json, StoragePaths.selectedFilesPath)`. I could route the picker's save through the tracker's `storeList` instead. But the picker already builds its JSON itself, in a block I am not changing, so matching the call and path is the smaller step. The tags `PROCESS_ON_GOING_WARNING` and `UNSUPPORTED_SELECTED_FILES` and the message format stay as they are, so the event handling still lines up. One thing is unclear: how `getHelper().createErrorDialog().getButtonResult()` yields a `DialogManager` while the same call also gives a `DialogFactory`. I will check that this still resolves after the factory change rather than assume it does.

There are edge cases. The one-argument-pair `newInstance` passes a null negative label. So the dialog has only a positive button, and the warning can only be confirmed, which is what the `POSITIVE` branch expects. Other tags and buttons stay ignored. The stored JSON must still parse through the registered adapters. Entries come back as `MediaFile2` whatever the picker held, and their `Uri` fields go through `UriAdapter`. The other call sites in this activity that touch the moved classes or `selectedFilesKey` still need a look.

A test should pin the hand-off. A stored selection should load back through the tracker in the same order, as `MediaFile2`, with path, uri, duration and size intact. That is what the round-trip test around `storeList` and `load` checks, and the picker's write should yield the same file at `selectedFilesPath`. A second check should confirm that the warning dialog's positive click finishes the activity.